After the history/favourites screen is recreated, for example on rotation or when the process is restored, the drawer setup can crash or act on stale fragments. It assumes both tab fragments were registered when the pager created them. We want the activity to always track the fragments actually shown in each tab. Clearing the contextual action bar should then work reliably after recreation.

The pager adapter's getItem creates a HistoryFavouritesFragment for a tab and stores it in the fragments map. setupDrawer then calls clearCAB on both the FAVOURITES and HISTORY entries. The catch is that a FragmentPagerAdapter-style adapter only calls getItem when no fragment with the matching tag already exists in the FragmentManager. After a configuration change or a restore, the framework re-attaches the saved fragments and skips getItem. The map then stays empty and fragments.get(...) returns null, or it holds a fragment that was never attached.

I'd rather not cache in onAttachFragment or search the FragmentManager by tag. The better hook is instantiateItem, which the adapter calls for every position whether it builds a new fragment or reuses an existing one. Overriding it, calling super and storing the result under FavouritesTab.values()[position] keeps the map accurate. That relies on tab positions matching the enum order, which is probably how getItem already maps them, though that needs a check. The put in getItem becomes redundant but does no harm. I'll update the comments on the map and in setupDrawer to refer to instantiation. A test should recreate the activity and confirm that setupDrawer clears both fragments without a null and that they are the ones on screen.